When a playlist is expanded, the result should keep the original playlist's folder, source, play order, repeat mode and owner, and its track list should be the expanded set. Loading a fresh cached playlist file should also still work with the current playlist API.

When the manager expands a playlist today, it feeds the expander the old playlist's description, image URI, existing tracks and last-modified time. It then appends the resource-defined files, titles, descriptions and types with addTracks. The fresh-cache path gets its playlist from this.file.getPlaylist(this). The surrounding code is moving to different accessors, for example getFolder in place of getAssetFolder, and getPlaylist in place of getCurrentPlaylist on the manager. So this class probably no longer matches the builder and file APIs it calls.

I'll have the expander copy getFolder, getSource, getPlayOrder, getRepeatMode and getOwner from plToExpand. It then builds the tracks with setTracks from the resource arrays, so the old tracks are replaced rather than appended to. The fresh-cache branch will use createPlaylist. The stale check on maxAgeMillis and diff stays as it is. A test should pin down that an expanded playlist keeps play order, repeat mode and owner, and has exactly the resource tracks. Each track should match its entry in the parallel arrays.